Several names in the HTTP DNS core class mislead readers. The TraceUploader dependency is called a DNS cache, both here and in the DNS server client that receives it. The list of IP entries built after a connection result is called "failed", yet on success it also holds entries that were marked successful. The DNS mode lookup keeps a needless mutable variable and calls the white-list checker a "listener". The shared-loader accessor reads like a singleton getter. I want these names to match what the code actually holds and does, with no change in behaviour, so the next person reading it is not misled.

Right now HttpDnsCore takes a `TraceUploader?` in a constructor property named `dnsCache` and passes it straight to `DnsServerClient`, which also stores it as `dnsCache`. Nothing about it is a cache, so I'll rename it to `traceUploader` in both classes. The argument is passed by position here, so renaming the parameter does not break this call. Any caller that names the argument explicitly would break, though, and that still needs a look.

The connection-result handler filters `info.ipList` by carrier and connected IP, marks each match, and gives the result to `dnsDao.updateIpInfoList`. The comment just above it says that on success only entries whose `markSuccess()` returns true are saved, while on failure every match is saved. So `failedIpList` is wrong half the time. `markedIpList` describes it on both paths. I'm only renaming: the filters, the marking and the refresh check stay as they are.

In `dnsMode`, `mode` is set to 0 and then immediately overwritten by an if/else expression before being returned. I'll return the expression directly and rename `listener` to `whiteListChecker`, since that is the service type fetched from `HeyCenter`. The branch order and conditions stay exactly the same: 1 when HTTP DNS is enabled and the host is enabled; otherwise the allnet mode when the host is not white-listed and allnet is enabled; otherwise 0.

The companion accessor `getInstance(executor)` lazily creates a `SharedLoader<String>` with double-checked locking on a volatile field. I'll rename it to `obtainSharedCache`, which means every caller elsewhere in the project has to be updated, and I still need to find them. I'll also drop the `as Any` cast inside `synchronized`. The cast is redundant, and the lock is still the same class object. I'm not touching the locking pattern itself.

Since nothing should change in behaviour, tests should pin down that nothing does. They should cover `dnsMode` for each combination of the two config flags, the host-enabled check and white-list membership, including a null checker. They should check which entries reach `updateIpInfoList` on both the success and the failure path. And they should check that repeated calls to the shared-loader accessor return the same instance.